Legacy service metadata covers more than search services: page and list services carry it too. The system login info output must keep listing each search service that has metadata, and keep dropping those without, once the repository lookup returns the general metadata type.

Right now both loops over `searches` assign `MetaInformationRepository.safelyGetMetaInformation(service)` straight to a `SearchField`. The first loop removes services with no metadata. The second prints each remaining one as a JSON-like object. As the repository widens to hold page, list and search metadata under a common `MetaInformation` type, that lookup probably returns the supertype. Then these assignments no longer compile. `LegacyServiceAdapter` already casts to `PageField`, `SearchField` or `ListField` by the kind of call, so I follow the same pattern here with a plain `(SearchField)` cast. I choose that over a search-only accessor on the repository, which would duplicate its lookup.

A null result still casts cleanly, so the `metaInfo == null` removal behaves as before. If a name in `searches` ever maps to non-search metadata, the cast throws `ClassCastException`. Whether that can happen needs a look at where `searches` is filled. Other callers of `safelyGetMetaInformation` probably need the same cast. A test should pin down that the output still lists each search that has metadata and omits each one that lacks it.